On the task center page, if loading the sign-in list fails, tapping the sign button afterwards must not offer a second claim for a day that is already signed. The user should see the signed-state prompt "看直播，赚更多现金" instead of another reward claim.

The risky path is a failed load. If the sign-in group request for "/task/center/sign/group" fails, the page has no sign list, and the sign button probably falls back to a default claim flow. That could let someone claim a day the server already records as signed. I want a regression test that pins the right outcome, and this change is the test alone. I make the stub return nothing for the first two calls and then a task, 501, whose list has two days at status 1 and one 20-cash day at status 2. Status 2 is probably the already-signed day.

The test opens the activity and waits until the stub has served twice, so both failed loads are done. Then it clicks fa_task_center_sign_btn and waits for the latest dialog to show. It asserts that sign_in_confirm reads "看直播，赚更多现金" rather than offering a claim. The click is probably what pulls the third, signed reply, but that still needs a look. I key the wait on the served count, not on timing, so it stays deterministic.